The widget helper class depends on helpers kept in the wrong places. Integer clamping for the daily done count, the stored scroll offset and the heat level goes through the size-modifier class. The end padding on the config row goes through a clickable bridge class. Nearby widget files call layout and padding helpers under short names that say nothing about what they do. I want every clamp and padding call to use a helper whose home and name say what it does. Widget behaviour must not change, so the code is easier to read and these classes can be cleaned up later.

WidgetUtils clamps integers in three places, and each one calls SizeModifiers.coerceIn. The first keeps doneToday in the summary between 0 and total after a completion toggles it by plus or minus one. The second, getScrollOffset, limits the stored offset to between 0 and Math.max(0, entryCount - maxVisible). The third keeps the computed heat level between 1 and 4 when the value is positive and the kind is not 1. Separately, the config row builds its modifier with ClickableKt.padding, applied to a 34-high full-width modifier with endPadding as the only non-zero side and 11 as the final argument.

Neither helper belongs where it lives. Clamping an int is not a size concern, and padding is not a click concern. Someone reading WidgetUtils has to open both classes to learn what the calls do. Sibling files have the same problem in a worse form: they build modifiers through names like S3.d_2.y, A2.F_2.I, M3.a.b and r4.h_2.a, whose purpose is unclear without opening them.

For the clamps I am calling kotlin.ranges.RangesKt.coerceIn directly instead of moving the helper into another in-house class. The standard library already does this job, and a reader recognises it at once. For padding, a general-purpose padding helper in a padding-focused class is the natural home, and the sibling files can share it. I am keeping the argument order and the trailing 11 exactly as they are, since that value looks like a defaults mask and changing it would change which sides take their defaults. With this, WidgetUtils stops importing ClickableKt. It still imports SizeModifiers for height and fillMaxWidth.

One edge case needs checking. The Kotlin coerceIn throws when the minimum is greater than the maximum. For the scroll offset the maximum is never below 0, and for the heat level the bounds are the constants 1 and 4, so neither can throw. The doneToday clamp uses the stored total as its upper bound. A negative total in the JSON would make the library call throw, and I do not know yet whether SizeModifiers.coerceIn would have thrown, swallowed it or returned something else. I need to read it before switching. If it was lenient, I should probably guard total with Math.max(0, total) so a corrupt summary cannot crash the widget update.

The sibling files that build rows, columns and padded modifiers need the same treatment. Their fillMaxWidth, fillMaxSize, size, height, padding, row and column calls should go through SizeModifiers, the new padding helper, and named row and column layout helpers, with their arguments kept identical. After that I will probably look for any remaining callers of ClickableKt.padding and SizeModifiers.coerceIn, and whether those helpers can be retired.

Tests should pin behaviour to the examples in the comments. With total 3 and doneToday 3, another completion leaves it at 3, and an undo from 0 stays at 0. With 10 entries and 4 visible, a stored offset of 9 reads back as 6, and fewer entries than visible gives 0. For the heat level, 3 of 8 gives 2, a large value caps at 4, and kind 1 with value 0 gives 4. For layout, a snapshot or modifier check should confirm the config row still has height 34, full width and only end padding.